The podcast settings screen has fallen out of step with the reworked data layer. Database access now goes through repositories on AppDatabaseDaos instead of the old DAOs, and several podcast and settings properties were renamed or reshaped. The settings adapter still uses the old names, so it no longer builds against the current models. I want the adapter bound to the current model and repository API so the screen compiles again. Every row should keep its existing behaviour: switches, the priority slider, option summaries, funding links, and adding or removing playlist chips.

Right now the adapter reads the old shapes in several places. The DownloadAnyway switch is driven by `podcastSettings.allowMobileData`. The download-priority slider is sized and positioned from `PlaybackLevel.code`. The obsolete-episodes row calls `podcast.isTypeSupported()` as a function. Funding links come from `podcast.tags`. The feed-update summary indexes with `feedUpdateFrequency.code`. The authentication summary falls back through `podcastSettings.author?.authType ?: AuthType.NONE`. Writes go through `AppDatabaseDaos.settingDao.updateDefaultPlaylists` and `AppDatabaseDaos.subscriptionDao.deleteTag`.

None of these resolve any more, because the data layer moved on. The neighbouring files already call `podcastRepository`, `podcastTagRepository`, `podcastSettingsRepository` and `namedTagRepository` directly on AppDatabaseDaos. They also use renamed members such as `isActivityAttached` as a property. The adapter is one of the places still on the old API.

I'll map each use one to one onto its current counterpart. I won't add compatibility aliases to the models, since that would keep two names alive for the same data. The switch reads `isDownloadAnyway`. The slider keeps its zero-based scheme, with max equal to L5 minus Low and progress equal to priority minus Low, now on `.value`. The type check becomes the `isTypeSupported` property, and that row still forces DISABLED when it is true. Feed update frequency indexes the option array by `.index`. Authentication reads `podcastSettings.authentication.authType` directly, which suggests it is now non-null. I still need to confirm it defaults to NONE, so the existing comment about showing NONE stays true. Default playlists are saved with `podcastRepository.updatePlaylistTags(podUUID, tagIds)`. Chip removal calls `podcastTagRepository.removeTagFromPodcast(tagId, podUUID)` with the same argument order as before.

A few spots need care.

The chip close listener now passes `playlists as MutableList<NamedTag>` because `removeDefaultPlaylist` expects a mutable list. If the list handed in is read-only, a later mutation inside that method could fail. I should check what it does with the list.

The funding row reads `podcast.getTags()`, but the fragment decides whether to show that row from `podcast.getFunding()`. If those return different data, the row could appear with the wrong links or vanish when it shouldn't. They need to agree.

The artwork summary now starts from `podcast.rawAuthor`, while the surrounding comment speaks of the stored image location being decoded as a path. That source needs a look before I trust it.

Other callers move in step. The fragment now saves defaults via `podcastSettingsRepository.savePodcastSettings` and sets the pod UUID through `setPodUUID`. The organize activity and the tag-search view model also use repository calls. I should confirm that `updatePlaylistTags` and `removeTagFromPodcast` keep the semantics of the DAO methods they replace, run on the IO dispatcher, and let the LiveData observers refresh the chips afterwards.

Tests should pin down the following:
- The DownloadAnyway switch mirrors `isDownloadAnyway`.
- The slider max is the L5-to-Low span, and progress is 0 for Low.
- The obsolete-episodes summary shows DISABLED whenever `isTypeSupported` is true.
- The feed-update and authentication summaries pick the option at the expected index.
- Closing a playlist chip removes exactly that tag id for the current podcast's UUID.
- Saving playlists writes the chosen tag ids for that UUID.
- The artwork and funding rows render the intended text for a podcast with and without those values set.